When a voice message's waveform has more samples than fit in the available width, the bars are drawn past the right edge of the canvas. The waveform should show only the bars that fit within its width so it stays inside its bounds.

Right now drawWaveform walks every sample and draws a rect at a position derived from index and stepPx. Nothing compares that position with scope.size.width. Long recordings or a narrow layout therefore put bars beyond the drawable area. Depending on how the parent clips, they either overflow into neighbouring content or get cut partway through a bar. My fix is to skip any sample whose bar would end past the width, which means checking that index * stepPx + barPx stays no greater than the width. I could resample or rescale stepPx to fit every sample instead. That would change the caller-supplied spacing, though, and the doc says bars come from the left, so truncating is the simpler and more consistent choice.

The played/unplayed fraction stays index / samples.size. With truncation, the progress colouring still maps to the whole recording, not to the visible part, so near the end the highlight can run past the last visible bar. I'm keeping that as is and updating the doc comment to say "as many as fit". A test should draw into a narrow size and check that no rect's right edge exceeds the width. It should also confirm that the first bar still renders when it exactly fits.